The font table classes used in TrueType font subsetting still refer to a FontFileStream2 class for their draw methods and for obtaining the shared string. All of these references should point to the single FontFileStream type, so that the font code has one stream class that every table writes through.

HorizontalMetricsTable2 reaches FontFileStream2 in two places. Its constructor calls the static getSharedString, and its draw method takes a FontFileStream2 parameter. Through that parameter it calls align, writeTableEntry with index 2 and the data length, and writeBytes. References to FontFileStream2, through getSharedString calls, draw parameters or both, also run through HeadTable2, the short and long loca tables, CmapTable2, MaxpTable, NameTable, HorizontalHeaderTable2, CompositeGlyph, Format4CmapTable, ToUnicodeCMap and CmapHeaderTable. I need to retarget them all together. If I change only some, the table classes would call draw with two different stream types, and the loca overrides would stop matching their base signature.

The smallest move is to change the type and the static call to FontFileStream, and to keep the parameter name fontFileStream2 and the method bodies as they are. That means FontFileStream has to provide getSharedString, align, writeTableEntry, writeBytes, skip, getIndexMap, getObjectNumber, getLength and writeInt, and I still need to confirm this. LocaTable's abstract draw and whatever code calls draw also need a look. A test should subset a font and check that the output bytes are the same as before, so the table order and lengths stay unchanged.